At startup, when the server says the account is locked or was last used on another device, the loading screen pops up a confirmation dialog. At the same moment it also sends the user to the login screen and closes itself. The dialog ends up tied to a screen that is going away, and its confirm button would open the login screen a second time. Please stop the loading screen from raising that dialog and just hand off to login.

Separately, the combined SIP list built from the user's addresses can contain doubled ";" separators, which produce empty entries. It should have exactly one separator between entries.

In the login check, `LoadingActivity` handles two cases: `u.getIsLocked() == 1`, and a `getLastDevice()` that differs from this device's id. In both it clears local data and calls `AccoutLockDialog`. Right after that call it builds an intent to `LoginActivity`, and in the device-mismatch case it puts extras such as "lastime". So the dialog is shown and the activity immediately moves on. The dialog's own confirm listener also starts `LoginActivity` and calls `finish()`. If the user taps confirm, login can be started twice. Until then, a dialog is left attached to an activity that is navigating away.

The cleanest fix is to drop the dialog from this screen entirely. I'm not trying to delay the navigation until the user confirms. The intent already carries the last-login time and related data, which suggests the login screen is meant to tell the user why they were sent there. I still need to check that `LoginActivity` actually reads those extras and shows the message in both cases. Once the call sites go, `AccoutLockDialog` has no callers, so I'll delete the method and the `ZmkmCustomDialog` import. The string resources it used may become unused elsewhere, but that is harmless. The locked branch calls `clearLocalData` twice, once before and once after the dialog call. That isn't what I'm fixing here, and I'll leave it alone.

The second problem is in the SIP string assembly. For each address, `getS_sip()`, `getB_sip()` and `getU_sip()` are each split on ";" and appended to `allUnitSip`. Before each group, a ";" is added whenever the buffer is non-empty. If what was appended last already ends in ";", which depends on how the pieces are written in, this yields ";;". That creates an empty entry for whatever later splits the list.

I'll keep the existing structure and tighten the guard. A separator is added only when the buffer is non-empty and its last character isn't already ';'. The same check goes in all three places, so the segment, building and unit groups behave the same across every address in the loop. I considered rewriting the loop to collect entries into a list and join them once. That would be tidier, but it's a bigger change in a block that also does other work between the appends. The local guard fixes the symptom with the least disturbance.

Edge cases remain. An empty buffer still gets no leading separator. A buffer that ends in ';' gets none added. A buffer ending in any other character gets exactly one. The guard only covers the boundary between groups, though. If the split parts themselves contain empty strings, for example from input with ";;" inside a single field, and those are appended as-is, empties can still appear. That needs a look at the append code inside each block. A trailing ';' at the very end of the final string is also unaffected by this change.

A test should feed a user whose addresses mix populated and empty s/b/u sip fields, including values with and without a trailing ";". It should assert that the result never contains ";;" and has no leading ";". For the login path, I'd check that a locked account and a mismatched last device each start `LoginActivity` exactly once, that the loading screen finishes, and that no dialog window is created on it.